Uploading a new version of an existing knowledge-base file misbehaves. The previously stored content is not cleaned up properly, and the record can be left pointing at the wrong path. Files kept in the database lose their new bytes on update. Each new version also overwrites the original creator, owner and creation time. The multipart input stream is never closed. Separately, the boolean folder/file permission check throws "您无权进行该操作" instead of returning false, so callers can't branch on it. Versioning should replace content cleanly, keep the original authorship, and let the permission check answer quietly.

Today, in the upload flow, the update branch compares the new file path against a local oldFilePath. As the comment says, that value is always the empty string, so the "paths differ" condition is always true. The code then sets kmFile's filePath to that empty value and hands kmFile to attachmentService.remove. Two things go wrong. The removal is asked to delete an empty path instead of the previous stored file. Then kmFile goes on to the ES file creation still carrying the empty path rather than the new one. I want oldFilePath to come from kmFile.getOldFilePath(), and I want the new path put back on kmFile right after the remove call. That way the record and everything downstream keep the new location. I still need to check that getOldFilePath is populated for updates by the caller that prepares the version.

The database store has a similar asymmetry. bytes are only attached to kmFile when isAdd() is true, so an updated version stored as DATABASE gets written without its content. I'll move the DATABASE check ahead of the add/update split so both paths set the bytes. The file-storage call above it already runs regardless of add or update.

Where the record's metadata is filled in, the current user is unconditionally written as createBy, creatorName, ownerId and ownerName, and createTime is reset to now. For a new version that rewrites history: the original author and owner disappear and the creation date becomes the version date. I'll guard those setters with kmFile.isAdd(). That includes the fallback that writes "unknown" as creatorName when there's no current user. creatorAccount is still read from the current user in both cases, since it is probably used for path building further down. filePath, fileType and size keep being set every time, because they describe the new content. An alternative would be reloading the stored record and copying fields back, but isAdd is already the discriminator used elsewhere in this class, so it is the smaller, consistent move.

The MultipartFile overload of upload opens getInputStream() and passes it on without ever closing it. Wrapping it in try-with-resources closes the stream once the delegated upload returns or throws. The inner upload method reads from the stream it is given, so closing afterwards is fine.

The permission helper returns a boolean result. Before each of its early checks it calls Assert.isTrue on non-empty folderPaths and on non-empty folderFileVOList. That makes the following `if (folderPaths.isEmpty()) return result;` unreachable, and it turns "no permission" into an exception instead of false. I'll drop both asserts so the method returns false when nothing matches. Callers that relied on the exception need a look; they must now act on the false result themselves. Other places, such as the attachment preview, assert on checkPermissionGe explicitly, which fits this split.

For tests, I want to pin down several things. Updating a file whose old path differs removes the old stored file and leaves kmFile and the ES record on the new path. A DATABASE-stored update persists the new bytes. A new version keeps the original createBy, ownerId, creatorName and createTime. The multipart stream is closed after upload. The permission helper returns false, rather than throwing, both when no folders match and when no file reaches the requested level.